In the member selection screen, the private field that records whether the screen was opened to start a call is spelled `isCallFist`, a typo for "first". The misspelling makes the code harder to read and search, and it doesn't match the "CallFirst" intent extra it is read from. Rename the field to the correct spelling. Nothing the user sees should change.

The activity reads the boolean intent extra "CallFirst" into a private field named `isCallFist` in onCreate. It later uses the field to choose the confirm button label: "开始" when the screen leads into a call, "确定" otherwise, in both the select-all branch and the partial-selection branch that shows `selectMemberMap.size()`. The typo has no functional effect, but anyone grepping for "CallFirst" finds the extra key and not the field, and the name reads like a different word. The fix is to rename the field to `isCallFirst` so it matches the extra's key.

Because the field is private, every reference lives in this class. In what I can see, those are the declaration, the assignment in onCreate, and the two checks in the label-updating code. I still need to search the whole class for any other use of the old name so nothing is left behind. The intent key "CallFirst" stays exactly as it is, since other activities probably pass it. The button text strings and the branching logic stay unchanged. There is no new behaviour for a test to pin down. Compiling is enough, and a quick check that both label variants still appear as before.